FlowerItem takes a whole NavController only to open a flower's info screen when its image is tapped. Every caller has to hand over the controller, and the card is tied to navigation, so it is hard to reuse or preview. Favourite flowers, stored as a separate entity with the same fields, also need to appear in the same card. Callers should pass only the action for opening a flower's info by id and name.

Right now FlowerItem accepts a NavController and, inside the image's clickable, builds the route itself with ScreenRoute.FlowerInfoScreen.withArgs(flower.id, flower.name). Only that click uses the controller. The bar and text row drawn over the image's bottom edge are outside the modifier, so they don't respond to taps. I'm replacing the parameter with a plain lambda taking the id and name. The card then does nothing but call it, and the category screens, which now take toBack and navigateFlowerInfo callbacks, can pass their callback straight through. I'm keeping the route building in one place as an extension function on NavController, so screens that do hold a controller can pass navController::openFlowerInfo and not repeat withArgs at every call site.

For favourites, FavoriteFlower has the same fields as Flower, so FavoriteFlowerItem can copy them into a Flower and render FlowerItem. That's cheaper than a second card layout. The cost is that the constructor order is written out positionally, so if either entity's fields change, this mapping and the reverse one in onFavoriteClick have to be updated together. Every other FlowerItem caller needs updating too; those still passing a controller probably just switch to the method reference. A test should check that tapping the image calls the lambda once with the flower's id and name, and that tapping the overlay text does not.